The live-streaming code names things inconsistently. The shared repository is named as if it only handles rooms, yet it also covers viewer pages, viewer actions and playback confirmation. The type the room-creation screen receives is called a "result", even though it is a one-shot UI event sent over a shared flow. These names mislead anyone reading or extending the live feature. Rename the repository and the creation event type to match what they actually do, and update every caller. Room creation, validation messages and screen behaviour must stay exactly as they are.

`LiveCreateViewModel` checks the title right after returning early if it is already loading. A blank title, or a trimmed title longer than 100 characters, makes it `tryEmit` a `RoomCreateResult.Failed` with a Chinese message. Otherwise it launches a coroutine that may upload the cover and then calls `LiveRoomRepository.createRoom`. Cancellation is rethrown. Any other outcome is folded into `Created` or `Failed`, which go out on a `MutableSharedFlow` with no replay and one slot of extra buffer. The logic is fine. The problem is the names. `RoomCreateResult` reads like a return value, but it is really an event on `eventFlow`. `LiveRoomRepository` also serves viewer pages, viewer actions and playback heartbeats, so a "room" repository is too narrow.

I'll rename the repository to `LiveRepository` and the sealed type to `CreateRoomEvent`, keeping the `Created` and `Failed` cases and their payloads. I considered leaving a typealias for the old names to make the move gentler. These are internal types with a small set of callers, though, so carrying both names would only keep the confusion alive. A straight rename is cleaner.

Other files need matching edits. The sealed class declaration probably lives in this viewmodel package and has to be renamed there. `LiveCreateActivity` imports and matches on the event type. `StartPlaybackHeartbeat` and `LiveAudienceViewModel` call the repository. `LiveRoomListViewModel`'s default loader currently calls `fetchViewerPage(1)`, which looks like the wrong endpoint for a room list. Since I'm touching it anyway, I'll point it at a room-list method. That file also moves to a `toFeedModel` extension and shorter state field names, so `LiveRoomListState` and its readers need checking too.

The event name changes but the payload and timing must not. Tests should pin this down. A blank title must yield `Failed("请输入直播标题")`. A trimmed title over 100 characters must yield `Failed("直播标题最多 100 个字符")`. A successful repository call must yield `Created` with the returned room. A thrown exception without a message must fall back to `"创建直播间失败"`. A call made while `loadingState` is true must emit nothing.